Each of the four auction test classes (case, bidding, settlement, upkeep) repeats the same scaffolding. Each one starts and stops its own server, keeps the overworld, resets its players before every test, and some redefine the same inventory-count helper. Every new auction test class copies this again, and the copies drift apart. The setup should live in one shared place, so an auction test class only logs in its own players.

Today AuctionFixture is a final utility class with a private constructor and static steps such as reset and isLocal. Each auction test keeps its own static server and level, a @BeforeAll that calls TestWorld.newServer and logs players in, an @AfterAll that stops the server, and a @BeforeEach that passes its named players to AuctionFixture.reset. Settlement and Upkeep also each define count(ServerPlayer, Item). I will make AuctionFixture an abstract base class that owns server and level and handles start, stop and the per-test reset. JUnit runs a superclass @BeforeAll before a subclass's, so the server already exists when each subclass's login() runs.

The reset can't use named fields in the base class, so it takes every player currently on server.getPlayerList(). One edge case is settlement's offline-owings test, which logs the seller out and back in. The list then holds only whoever is online, and that test can simply call login() again instead of repeating the three TestWorld.login calls. The subclasses' lifecycle methods must be named differently from the base ones (startServer and stopServer versus login) so they don't hide them. The existing tests pinning isLocal and inventory counts should pass unchanged, which is enough evidence that the shared setup behaves as before.